The Robolectric tests can only reach stored settings through the UserDefaults wrapper. They cannot read or seed the raw preference file that the app itself uses. Tests need a simple shared way to inspect and prepare persisted state directly, so they can check what was actually saved.

Today AppHost sets up the app for tests. It points Globals.applicationContext at the Robolectric application, turns off first launch through UserDefaults.INSTANCE, and starts the activity. Tests that care about saved values, such as the last playing item or favorites, go through UserDefaults getters. That hides whether a value really landed in the stored file and under which key. The new track, playlist and unlock tests would benefit from a raw view of that storage, and AppHost is the shared place for such helpers.

I'll add a static accessor that opens SharedPreferences from RuntimeEnvironment.getApplication(), not from Globals.applicationContext, because the latter may still be unset or replaced when a test calls the helper. It will use the UserDefaults.USER_DEFAULTS name with Context.MODE_PRIVATE, so the file name can't drift from what the app uses. I still need to check that this constant is visible from the test package. It also needs Context and SharedPreferences imports. A test should write a value through UserDefaults and then see it in the raw preferences, or seed it raw and read it back.